The player screen forgets or ignores the user's playback settings, and it does some odd things when it comes back. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is. Reloading a playlist resets repeat to off. The saved shuffle choice is never used. Reopening the screen restarts the track that is already playing. The elapsed-time ticker can run faster than once a second, and it keeps running or blinking after the views are torn down. Settings should persist and cycle properly, and playback should continue as it was.

Most of these symptoms come from hard-coded constants standing where real state should be read. The repeat indicator handler switches on the literal Playlist.RepeatMode.OFF, so it always takes the OFF branch and always sets ONE_TRACK. Both playlist-reload paths set repeatMode to OFF before copying it onto the new list. getPlaylistMode starts with SEQUENTIAL, so its `mode == null` fallback, which derives a mode from the playlist, can never run. In each place I replace the constant with the value it was meant to stand for.

For the repeat switch I use playlist.repeatMode when there is a playlist and its mode is non-null, and OFF otherwise, so the cycle moves forward from the real state. On reload I take the repeat mode from the current playlist when one exists, and OFF when none does. That matches what the surrounding comment should say, so I reword it to "keeps the current list's repeat mode". One edge case: a current playlist whose repeatMode is null passes that null on to the new list. The indicator switch now tolerates a null mode, so it does not crash there. In getPlaylistMode I read "PLAYLIST_MODE" from getPreferences3(), guarding against a null preferences object. If a value is stored I parse it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing playlist-based fallback finally has a chance to run. I still need to check that whatever writes this key stores the enum name, because valueOf depends on that.

Auto-play on service connection calls playTrack(autoPlayTrack) unconditionally. When the activity is recreated while music is playing, that restarts the track. Now I play only if the service is stopped, or if it is paused on a playlist that is not the same as ours, judged by playlist.isSame(audioService.getPlaylist()). A playing service, or a service paused on the same list, is left alone. The pending flags are still cleared in every case, so a skipped auto-play does not come back later.

The ticker problem comes from progressUpdater posting itself again with postDelayed each time it runs. Every other path that also posts it adds one more chain, and the chains stack up. Calling removeCallbacks just before postDelayed keeps at most one pending post on currentTimeView. The teardown method nulls trackTitleView and seekBar but leaves the updater posted and blinkHelper running. There I stop the blink, make currentTimeView visible again so it is not left hidden, and remove the pending updater. I do this before currentTimeView itself is released, and guard every step on it being non-null.

While in the asset-loading code I also guard playlist.folder against a null playlist. The code below already treats a null folder as "use the asset name as is", so a missing playlist falls into that same branch and does not throw.

Tests should pin down several things. Tapping repeat from each mode moves to the next one. A playlist reload keeps ONE_TRACK or ALL if either was set. A stored shuffle mode is applied, and with no stored value the playlist-derived mode is used. Reconnecting to a service that is playing, or paused on the same playlist, does not restart the track, while a stopped service still auto-plays. After many updater ticks only one callback is pending. After teardown no callback remains and the time view is visible.